When a plain folder name such as "share" is passed to `DownloadDirType.getFile`, the `location` argument is ignored. The folder ends up resolved against the process working directory instead of the app's storage. A plain name should land in the files folder for the chosen location, internal or external. An absolute path should keep working as it does today.

Right now `getFile` builds `File(dir)`, calls `mkdirs()` on it and puts `name` inside it. `location` is accepted but never read. For an absolute `dir`, for instance one taken from `FileDirs.instance.getRootDir().getPath(...)`, that works. A bare name like "share" becomes a relative path, though, and that is nowhere near the app's storage, and the caller's choice between INTERNAL and EXTERNAL is lost. I keep the absolute case as it is and send anything that isn't absolute through `FileProviderApi.getDir(location, dir)`. I'm assuming that resolves under `filesDir` or `getExternalFilesDir(null)`; that still needs a check. Branching on `isAbsolute` means existing callers that pass full paths need no changes, and I still call `mkdirs()` on whichever folder is chosen. I also update the doc comment to describe this.

A Robolectric test should cover three things. A plain "share" with INTERNAL maps to `filesDir/share/a.txt`, and the same with EXTERNAL maps under the external files dir. A path already kept under the root dir is returned unchanged.